The BLE callback names are swapped. A characteristic or descriptor read arrives through the write callback, and a completed write arrives through the read callback. Anyone implementing the listener gets misleading behaviour. Reads, notifications and writes should each reach the callback that their name describes.

Today `BleDevice` reports three things through the wrong callback. A characteristic read and a notification both go to `onCharacteristicWrite`. A completed write goes to `onCharacteristicRead`. Descriptors follow the same swapped pattern. The comments there even spell out this convention. `BleDeviceCommunicator` compensates by keeping the read-handling body under `onCharacteristicWrite`, while the body that logs "onCharacteristicWrite" sits under `onCharacteristicRead`. The naming is the only thing wrong, so the behaviour is consistent but unreadable.

I keep each body where it is in the communicator and swap the override names, so each name matches what its body does. In `BleDevice` I point each call site at the correctly named callback and rewrite the comments. Both sides have to change together; changing only one would send every event to the wrong handler. Any other listener implementations probably rely on the old swap and still need a look. A test should pin down four things. A read and a notification reach `onCharacteristicRead` with `activeData` taken from `inData`. A completed write reaches `onCharacteristicWrite` carrying the stored outData. Descriptor reads and writes follow the same pattern.